JudgeCallback still imports MessageEvent from app.ui.event and closes the loading dialog with hideLoadingDialog(). Related callbacks are moving to a shared event package and a renamed loading-dismiss call. This callback should move with them so it stays consistent and keeps compiling against the updated activity and event types.

JudgeCallback implements JudgeSavePresenter.JudgeListener. In onResult it first hides the loading dialog, which matters because it then checks whether res.getCode() is 0 and the dialog has to close on both branches. It probably posts a MessageEvent through EventBus on success. onError also hides the dialog and shows the message with ToastUtil. Sibling callbacks such as DeleteOrderCallback, DeleteOrderCallback2 and DeleteOrderCallback3 now import consult.event.MessageEvent, and they and the order-details listeners call dismissLoading(). If this class keeps the old names, it no longer lines up with them.

I change only two things: the import, to consult.event.MessageEvent, and both hide calls, to activity.dismissLoading(). The order stays the same, so the dialog still closes before the code check on both paths. Subscribers probably need the event type to match the new package, or they won't receive the post; I should still check who listens. A test should confirm the dialog is dismissed on success, on a nonzero code, and on error.